In the purchase-history test in TransactionsTest, tapping a book row waits up to 10 units for a started activity inline and then takes it through SignInTest.next. This repeats what a shared helper elsewhere in the test suite probably already does. The step should use the common "get the next launched activity" helper so every test waits and resolves activities the same way.

Right now, after tapping a book in the history list, the test polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() with AppRun.waitFor and a 10 limit. Then it calls SignInTest.next(run) to get the PaymentHistoryActivity. That inline wait is duplicated boilerplate. I'd rather depend on one helper that waits and builds the activity. BookSocialTest.next(run) is probably that helper, already used by the book-reading tests. I still need to check that it waits for the started intent before it builds the activity, and that its timeout is long enough. If it doesn't wait, dropping the inline wait would make the test flaky.

Switching means importing com.tormelin.bookread.text.BookSocialTest. The later assertions stay as they are: the result is a PaymentHistoryActivity, the navigationBar contains "Purchase history", and lv_payment_history is found. They pin down that the helper returns the right activity on each pass of the loop over books, with the second book tapped after the first one's activity has been handled.